The generated struct decoders read nested String16 and Url values through a static entry point named `e`. At a call site that name says nothing, and it sits beside types that already expose `decode`, such as CacheQueryOptions. WebPreferences and the other structs should call `String16.decode` and `Url.decode` (and `decode` on FilePath, Origin and the nested structs) so every decoder reads the same way. Each value must decode exactly as it does today: same offsets, same nullability flags, same map and array handling. Only the name used to reach the decoder should change.

In WebPreferences' decode path, seven string maps are read the same way. A keys array and a values array come from nested decoders. For each slot, `valuesDecoder.D((i * 8) + 8, false)` is passed to `String16.e`. A fresh HashMap is built and assigned to one of the fields `c` through `i`. Later in the same method, two Url fields, `f1` and `j1`, are read with `Url.e` from pointer slots at 224 and 240. The floats in between are read at 232 and 236, with two more at 248 and 252. The decoding is correct. The trouble is that `e` is opaque. A reader of this method cannot tell that `String16.e` is the nested-struct decoder and not some other helper. Elsewhere, nested structs are already reached through a readable `decode`, for example `CacheQueryOptions.decode` in MultiCacheQueryOptions.

The goal is one consistent name for the static "read this struct from a nested decoder" method across the String16, Url, FilePath and Origin types and the generated structs. Callers then all read alike. I am renaming only the method reached from the call sites. The pointer reads `decoder.D(offset, nullable)`, and the single-letter Decoder and DataHeader calls like `q`, `u` and `K`, stay as they are. Renaming those would be a far bigger and riskier sweep, and nothing in this task needs it.

One alternative would be to leave `e` in place and add comments at each call site. That spreads explanation across dozens of files and still leaves the call itself unclear. Another would be a local wrapper in WebPreferences. That fixes one file and leaves KeyData, ManifestProtocolHandler, CredentialInfo, UsbDeviceInfo and the others inconsistent. Renaming at the source and updating every caller is the only option that leaves one obvious spelling.

The change must not alter behaviour, so I keep every argument identical. The nullable flag stays `false` for every map value and for both Urls in WebPreferences. The slot arithmetic `(i * 8) + 8` and the offsets 224 and 240 stay put. The map-building comments still hold: an empty keys array gives an empty map, and duplicate keys collapse through HashMap.put. In other structs where the flag is `true`, such as ManifestRelatedApplication, ManifestShareTargetParams and the nullable fields of CredentialInfo, those flags must also be carried over untouched. Several comments there warn that flags must match the encoder.

Beyond these call sites, the defining classes (String16, Url, FilePath, Origin, ManifestImageResource, UsbConfigurationInfo and probably others) need their static method renamed to `decode`. Any remaining caller of `e` across the project has to move too, or compilation fails. I still need to check two things. First, whether any of these classes has an instance method or field also called `decode` that would clash. Second, whether anything outside the generated structs calls `e` on them and so needs updating or a temporary alias.

For tests, a round trip of WebPreferences pins the behaviour best. Encode it with populated entries in all seven String16 maps and non-default `f1`, `j1` and float fields, then decode it and compare. An empty map should still come back as an empty map, not null. A similar round trip for a struct with nullable String16 and Url fields, such as ManifestRelatedApplication or UsbDeviceInfo, should confirm that absent values still decode as null. Otherwise a successful build is the main check that no call site was missed.